On the home feed's 筛选 dialog, suppose I set an age range, confirm, then set age back to 不限 and confirm again. The next time 筛选 opens, the old age range is still shown. A cleared filter should stay cleared, so the dialog reflects what is actually applied.

In HomeUserFilterDialog's submit path, the stored texts (ageText, heightText, jobText, hometownText) are only assigned after the hasAnyFilter check passes. When every row is 不限, the method calls resultCallback.onResult(null, false) and returns early, so the previous values survive. A comment there says resetFilters() clears them first. That covers only the reset route, not a user who manually picks 不限 and confirms. On the next show the old "60岁"–"70岁" comes back.

My fix is to assign the four stored texts right after the null-callback guard and before the hasFilter branch. That way they follow every confirmed submit. I keep the existing rule that nothing is stored without a callback. I'd rather do this than call resetFilters() in the empty case, because the stored values should simply mirror what was submitted. In the test, I set age to 60岁–70岁 and confirm, then set 不限–不限 and confirm, reopen, and expect ageItem's right text to be empty.